A CircleView created from code with only a Context, or with the three-argument constructor that takes a style, is not fully set up for drawing and probably fails when it draws. Every way of constructing the view should produce a circle that is ready to draw, starting from the same fully transparent default.

Right now the Context-only constructor and the defStyle constructor set `color` to "#00000000" and `size` to 8, but leave the `paint` field untouched. Drawing probably reads that field, so a view built through either path has nothing to draw with. The attrs constructor probably already prepares `paint`, which would explain why inflated views work and these paths do not; I still need to confirm that. The fix is to build the Paint in both constructors: the color parsed from `color`, FILL style, anti-aliasing on, and a stroke width of 2.

I could instead chain the constructors or pull the setup into a shared init method. That would reduce duplication, but chaining through the attrs path might pull in other behaviour, so I'll keep this change local to these two constructors. The transparent default parses cleanly, so a fresh view draws nothing visible until its color is changed. Whatever updates `color` later probably needs to push the new value into `paint` as well, so that is worth checking. A test should build the view with each constructor, draw it onto a Canvas without an exception, and check the paint's color, style and anti-alias flag.